The launcher harness starts the app under Robolectric, but it stops once the application's onCreate returns. It never opens the main screen, so we cannot tell whether the app actually comes up on a TV: whether MainActivity starts from the TV launcher's intent, reaches resumed, and what it draws. I want the harness to go on and open the main activity the way a TV home screen would, on a host that looks like a TV device. It should report the activity's lifecycle state and give a readable outline of the view hierarchy on screen, or the first failure along the way.

Today the nested start() method asks RuntimeEnvironment for the Application, prints its class name and that onCreate returned, and ends there. The class comment says the same: the manifest is read, the application class is built, attachBaseContext and onCreate are called, and that is all. The only thing this checks is that application startup does not throw. Nothing shows whether the first screen works, and on a TV app that is the part most likely to fail, because the activity may check device traits before it builds its UI.

So after the application line I set up the host the way a TV device would have it. I mark FEATURE_LEANBACK as present through the shadow package manager, and I write an ANDROID_ID into Settings.Secure, since the activity probably reads both. Then I build an Intent with ACTION_MAIN and CATEGORY_LEANBACK_LAUNCHER, aimed at MainActivity by class name, and drive it with Robolectric.buildActivity(...).setup(). setup() runs create, start, postCreate, resume and visible. I could build this by hand with a bare controller, but that would skip the launcher's category, which the activity may look at. After setup I idle the main looper so posted work such as fragment transactions and layout passes finishes before I look at anything. Then I print the activity's class and getLifecycle().state.

For what the activity shows, I walk the decor view recursively and print one line per view: its class, its width by height, and a marker when it is not VISIBLE, with children indented under their parent. Sizes may come out 0x0 if Robolectric does not lay out the window, and that is still worth seeing. I update the class comment to describe the new scope. If anything throws, the existing failure reporting through JUnitCore still prints the first failure, so the output either reaches a resumed activity with its tree or names what broke.